The personal info screen and the saved address screen are supposed to apply special rules to job type 5, the Kale Seramik job. The personal info screen shows two extra consent switches and requires kaleterms5 on register and update. The saved address screen lists only addresses in supported cities. Today those checks compare against a named job-type enum entry rather than the id 5 that the comments describe. The special handling must fire exactly when the stored job type is 5.

Right now, `PersonalInfoActivity` checks `WorkDataHelper.getInstance().getJobType()` against `EnumClass.JobType.remodelInsulation.getValue()` in three places. The first decides whether `kaleterms4` and `kaleterms5` are visible. The second and third, in the register branch and the update branch, decide whether `kaleterms5` must be checked alongside `terms1` and `terms2` before `registerOperation()` or `updatePersonalInformation()` runs. The comments around all of these describe the rule as "job type 5", and `SavedAddressActivity` has the same comparison for its city filtering. Tying the rule to an enum entry whose name says nothing about Kale Seramik is fragile. If that entry's value ever drifts from 5, or the entry is renamed or dropped, the switches stay hidden and the extra consent is silently not required. I still need to look at what `remodelInsulation` maps to today.

I'm comparing against 5 directly because that is the id the comments and the business rule refer to. Adding or repurposing an enum entry would reintroduce the same ambiguity. All four call sites move together so the two screens can't disagree about which job gets the special treatment. A test should pin down that job type 5 shows both switches and blocks saving without `kaleterms5`. For any other job type, the switches should stay hidden and only `terms1` and `terms2` should be needed. Saved addresses should be filtered by city only for job type 5.